The Android platform layer no longer compiles against the current shared core and the QR code library. AndroidPlatform still uses the older shapes of several core APIs: how the text protocol reports its maximum packet size, how device versions list their components, how a QC test declares its result type, how an exception reports whether it is ignorable, and the argument list of one constructor. Its QR imports also point at the wrong package. The module needs to build again with the same behaviour as before, so that log export, QC tests and error reporting keep working.

AndroidPlatform reads the packet size with `textProtocol.getMaxPacketSize()` during log export. It walks `componentInfos` on the result of `getDeviceVersions()` to write the header lines. It builds QC tests with a `type =` named argument. In `handleError` it checks `t.isIgnorable` as a property. It also imports `BarcodeFormat` and `QRCodeWriter` from `com.google.nimmsta`, which is not where those classes live. The core types now look different. `UARTPacketMiddleware` exposes `maxPacketSize`, `delegate`, `terminator` and the others as Kotlin properties instead of getter and setter methods. The exception classes implement `isCritical()` and `isIgnorable()` as functions. `DeviceVersions` is read through `getComponentInfos()`, which the system-info handler on the React side is also moving to.

I'm adapting the call sites to the current API rather than adding compatibility shims in core. Other modules, such as the BELRIVIOBlue com port and the charging view, are moving to the same shapes, so a shim would only leave two ways of doing one thing. The QR imports move to `com.google.zxing`, where `BarcodeFormat` and `QRCodeWriter` actually are. The QC test argument is renamed to `dataType`. The mock device-info constructor in the test path loses its trailing `null`, because the constructor no longer takes that parameter. I still need to check which field that was and that nothing relied on it being explicitly null.

The easy thing to get wrong is `isIgnorable`. Once it is a function, it has to be called with parentheses, and here `!t.isIgnorable` would fail to compile. I should search the rest of the Android code for other property-style uses of `isIgnorable` or `isCritical` and fix those in the same pass. The same goes for leftover `getMaxPacketSize()` or `componentInfos` reads.

Beyond a clean build, a test should pin down three things. An ignorable throwable passed to `handleError` is neither printed nor reported, while a `CriticalConfigurationException` still is. The export header still lists every component version from the connected device, and it still contains the packet size when a connected device is present. A small check that the QR writer produces a bitmap would confirm the zxing imports resolve at runtime.